The view binding classes and adapters look up layouts and view ids through two separate holder classes, one for layouts and one for ids. The project is moving to a single generated R class, with R.layout and R.id, so the lookups should go through it instead. Every binding, including the three-label one, should keep inflating and binding the same views as it does today.

Right now ThreeLabelBinding imports app.resources.LayoutIds and app.resources.ResourceIds. It reads firstLabel, secondLabel and thirdLabel from ResourceIds, and it inflates LayoutIds.threeLabel. The same pair of imports appears in SwitchGroupBinding, PhotoPagerAdapter, UnlockCardBinding, LockCardBinding2, ContainerBinding, TextRowBinding and probably more files. The target is resources.R, with ids under R.id and layouts under R.layout. So each file needs its two imports replaced by one import of resources.R. Each ResourceIds.x becomes R.id.x and each LayoutIds.y becomes R.layout.y. The field names stay exactly the same, including the mixed camelCase and snake_case ones like lock_card and relay_toggle.

I will not add a local alias or keep the old holders around as a bridge. That would leave two paths to the same constants and put off the cleanup. The control flow stays as it is in every file: the nested null checks, the cast of the root to ConstraintLayout, and the attachToParent handling. Only the imports and the constant references change.

I still need to check a few things. Every name used has to exist in R with the same spelling. Nothing else should still import the old holders, so a project-wide search for them is worthwhile. A test should inflate the three-label layout and confirm all three labels bind. It should also check that a missing label still fails the way it does today.